In MKMedia, isShowSubtitle keeps the subtitle value from the first content item in a local variable named hasDRM. Its comment has to apologise for that. getWatchedPercent also carries a float cast that does nothing. Both should read cleanly and behave exactly as they do now.

In isShowSubtitle, the method looks at the first entry of getContents(). If that entry is an MKMediaContent, it copies that entry's isShowSubtitle value into a local called hasDRM and returns it. The name comes from hasDRM, and the doc comment has to explain that the local really holds the subtitle flag. Renaming the local to showSubtitle makes the method say what it means, so the explanatory sentence can go. I'll keep the "same first-item rule as hasDRM" note, because that rule still holds. The null check, the empty check and the instanceof guard stay as they are, so a missing or non-MK first item still gives false.

In getWatchedPercent, lastTime / 1000.0f is already a float, so the outer (float) cast is redundant. Removing it leaves the result the same, including the case where getDuration() is zero, which still follows float division. The related compareTo cleanup in MKCategory is only a readability change too. A test should check that isShowSubtitle returns false for null, empty and non-MK contents, and that it reflects the first item otherwise.